Hilt_MinorInfoReceiver and the other Hilt base classes get their injection component through an unclear helper, a_2.o, imported from an unrelated support-media package. That obscures what injection depends on. The wanted outcome is that they call the standard Hilt component lookups directly, so the code reads clearly and can be maintained.

Right now onReceive in Hilt_MinorInfoReceiver uses double-checked locking on a volatile injected flag and injectedLock. Inside that, it casts the result of a_2.o(context) to MinorInfoReceiver_GeneratedInjector and calls injectMinorInfoReceiver. The helper a_2 sits under android.support.v4.media.session, which has nothing to do with dependency injection. Its name does not say that it resolves the broadcast receiver's generated component. I will replace that call with BroadcastReceiverComponentManager.generatedComponent(context) and swap the import. The locking, the cast, and setting the flag only after injection succeeds all stay as they are.

The same cleanup is needed in the sibling receivers and providers, IntervalRefreshReceiver and AbsCoverAppWidgetProvider. The fragment bases need it too: they should call FragmentGetContextFix.isFragmentGetContextFixDisabled in place of a_2.E. Hilt_LifeStyleSettingsContainerFragment should implement GeneratedComponentManagerHolder rather than G7.c_2. I still need to check whether anything else uses a_2. A test should confirm that injection happens once and that receivers get their members injected exactly as before.